In the home screen activity, the method that returns the user to the root of the home fragment stack has a misleading name. It is called `showShoppingCart`, yet all it does is pop back to the home page. Every caller reads as though it opens the shopping cart: deep-link handling, login, logout, address changes and address edits. This confuses anyone reading or changing the navigation flow. The method and all its call sites should carry a name that says what actually happens, returning to the home page, with no change in behaviour.

The public method `showShoppingCart` in `HomeActivity` has one line in its body, `popToRoot()`. Nothing in it touches a cart. Its callers include the `HomeJumpType` switch for `TO_HOME_PAGE`, `TO_WALLET`, `TO_ORDER_LIST`, `TO_SHOP_HOME` and `TO_SHOP_SEARCH`. It is also called from `onUserLoggedIn`, from `updateArea` when `isAddressChanged` is true, from the logout branch that runs before `handleLoggedOut`, and from `onUsedAddressUpdated`. In most of these the intent is to reset to the home page before doing something else, such as opening the profile, the order list or a shop runnable. The name is probably left over from an earlier layout where the root screen was a cart. Today it misleads readers.

The fix is a plain rename to `showHomePage`, updating every call site in this file. I considered inlining `popToRoot()` at each call site instead. I prefer to keep the wrapper, because it gives one named intent ("go home") that can later gain extra steps, such as selecting a tab, without touching nine callers. Adding a new method and deprecating the old one seemed unnecessary for one internal rename. Since the method is public, though, I still need to search the project for callers outside this class, such as other activities, fragments or tests. Any I find must be updated in the same change, or the build breaks.

There are no edge cases in behaviour. Every path still calls `popToRoot()` in the same order relative to the code around it. For example, `TO_SHOP_HOME` still pops before scheduling `ShopIdRunnable` through `runWhenResumed`, and logout still pops before `handleLoggedOut`. Reflection or string-based lookups of the old name are unlikely, but they are worth a quick search.

Tests only need to confirm that nothing changed. Dispatching each affected `HomeJumpType` should still leave the stack at root before the follow-up action runs. Login, logout and an address change with `isAddressChanged` set to true should also still pop to root. If existing tests refer to `showShoppingCart`, they must be renamed as well.